In AdLoader, the private helper that turns a loaded GarsavanAdInternal into the public GarsavanAd is called internalToAdUnit. The name says it makes an ad unit, which it does not, and that misleads readers. Rename it so it says what it returns. Behaviour must not change.

After a successful fullscreenAdapter.loadAd, AdLoader wraps the result in LoadEvent.Success(internalToAdUnit(it)). The helper calls GarsavanAd.createGarsavanAd, passing fields such as adUnitId, revenue and networkName as network. So it returns a GarsavanAd, not an ad unit. The name suggests something like an ad unit ID or config, and someone reading the load path could misjudge what LoadEvent.Success carries. I am naming it internalToGarsavanAd to match its return type and the factory it calls. I prefer this to adding a comment or renaming the types, since the types are already named well and only the helper's name is wrong.

The function is private, so its one call site in the fold's onSuccess branch is the only reference, and nothing outside this class changes. The failure branch, which maps to LoadEvent.NoFill, stays as it is. Since the name is the only change, tests that check a successful load yields a GarsavanAd with matching adUnitId, revenue and network should pass without edits.